Opening the V2 design tool from the two contest entry points still goes through the older SH and HZ links. Both entries should open the V3 and V4 tool links, so the tool gets the room and contest ids and starts in the right version.

Today each branch checks for a non-null activity and a non-empty roomId. It builds an Intent for HSToolV2Activity, sets its data from ToolV2Link.getSH or getHZ with roomId and contestId, adds the HYBRID_UI category and starts it. HSToolV2Controller reads roomId, designId, the contest id, mode and cacheId from the link's query. Mode "2" selects v4 and anything else selects v3. The controller now reads "contestId" rather than "contest". So the first entry should go through the V3 link builder and the second through the V4 one, with ToolV2Link and the controller agreeing on the parameter names.

The V3 and V4 builders take two more arguments. These are probably the design id and cache id, and a fresh contest entry has neither, so I pass null for both. contestId may itself be null, so the builders must tolerate nulls. The HSToolApiImpl and HSToolRouterImpl call sites also need checking. A test should check that each entry produces a link carrying roomId and contestId, and that the controller turns it into v3 and v4 respectively.